The base activity's toolbar helpers are misspelled as "Toobar", and a GoManager mnemonic decryption method is misspelled "decMenm". Every activity that calls them has to repeat the typos. These names should be spelled correctly so the API reads clearly and is easier to search for.

In DepositTransactionsActivity.onCreate, I call setMCustomToobar(true) before super.onCreate so the base class can apply the toolbar mode. After setContentView I call setCustomToobar(my_toolbar, R.drawable.ic_back_white). The misspelling starts in KtBaseActivity. Once I rename those methods to setMCustomToolbar and setCustomToolbar, every subclass that calls them stops compiling until it is updated. BatchDealActivity is one such caller, and it also uses goManager.decMenm, which becomes decMnem. I'm renaming outright rather than keeping deprecated aliases. These are internal helpers, and leaving two names would keep the typo alive.

The call order here has to stay exactly as it is. setMCustomToolbar and the statusColor choice based on WalletHelper.isGroupD() must still run before super.onCreate. I still need to grep for any remaining "Toobar" or "decMenm" references, including any in Java or layout-related code. A successful build is the main check. A quick smoke test should confirm the toolbar still shows with the white back icon.